MainActivity has small pieces of redundant code. Empty strings are prepended to values that are already strings before they are saved as preferences. Local variables are assigned only to be returned on the next line. A Toast object is held in a variable only so show() can be called on it. The cleanup should remove this clutter without changing any behaviour, so the alarm-setting code is easier to read and maintain.

In the code that saves the chosen alarm time, MainActivity calls savePreferences with "" + textViewHours.getText().toString(), and does the same for minutes. toString() already returns a String, so the concatenation adds nothing. getCurrentHour and getCurrentMinute each parse a SimpleDateFormat result into a local int and return it straight away. When the alarm is set, a Toast is stored in a local only so show() can be called on the next line. I'll pass the strings directly, return Integer.parseInt(timeFormat) inline, and chain makeText(...).show(). That keeps the same calls in the same order, so nothing behaves differently. SharedPreferencesManager has the same temp-then-return pattern in getPersonalMessage and getSnoozeTime, so I'll inline those too for consistency.

I'm deliberately keeping this purely cosmetic. The separate synchronous commits per key, described in the existing comment, and the odd "SetedHours" key names stay untouched, because renaming keys would orphan stored preferences. No new tests are needed. Existing tests should still pass, and the things worth confirming are that the saved hour and minute strings and the parsed current hour and minute come out the same as before.